The login button's click handler still refers to the application's forbidden-state flags, its online check and the activity's login call under older names. The rest of the app has moved to clearer names, so this handler must follow them to build and stay consistent.

Today onClick opens ForbiddenActivity with forbidden_type 2 when accessForbidden is set and accessGranted is not. Otherwise, if isOnline() is false, it shows the offline_tips toast. Otherwise it shows the loading bar, reads usernameEdit and passwordEdit, and calls loginActivity.login. Elsewhere the same checks already read KugouApplicationHD.forbidden and forbiddenExempt, and every offline guard now calls isOnlineMode(). The dialog login listener also calls requestLogin on its activity. This handler is one of the places left on the old names.

I rename the references in place and keep the order of the checks, the intent extra and the toast exactly as they are. Keeping the old names as aliases would leave two names for the same state and let them drift apart. The class behind loginActivity probably also needs its method renamed to requestLogin, which I still need to check. A test should pin the three branches: the forbidden, non-exempt state starts ForbiddenActivity with forbidden_type 2; offline mode shows offline_tips; otherwise the loading bar appears and requestLogin receives the two field texts.